When a remote download finishes, the screen that watches the queue never shows it as complete. The job leaves the queued list before observers hear FINISHED, so they miss it. Observers should see the finished job at 100% and it should still end up among completed jobs.

Right now, when a job succeeds, the code sets its progress to 100 and its status to FINISHED. It then removes the job from queued and adds it to completed, and only after that calls notifyStatus(FINISHED). Observers decide what to mark done by looking through getQueuedRemotes for jobs at progress 100. By the time they look, the job has already moved, so nothing matches. My fix is to notify first and then do the move in a runnable posted to handler, so observers get a chance to read the queue before it changes. I could have left the finished job in queued for good, but then completed would never be filled.

This creates a gap in which a FINISHED job still sits in queued. During that gap, deleteRemote could remove it and mark it CANCELED. So the cancel path needs to check that the job is not FINISHED. Even with that check, queued.remove still runs, so the deleted job is dropped and the posted runnable has nothing to move. For that reason the runnable moves the job into completed only if queued.remove returns true, which keeps a job from being added twice or after a delete. I should check probably whether observers handle the notification on the same looper as handler. If they run asynchronously, the ordering guarantee does not hold. A test should check that at notification time the job appears in getQueuedRemotes at 100, and that once the handler runs it has moved to completed. A second test should check that deleting a job during that gap does not cancel it and does not leave it in completed.